The pinning policy class spells out kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker in full wherever they appear: in each list field initializer and in the default-argument constructor's signature. The long prefixes make the field declarations and the constructor hard to scan, and they don't match how the class already handles its other dependencies, which it imports at the top. I want these references tidied to match the rest of the file, with no change at all to behaviour, list contents, list order or the constructor's signature.

Right now every list field in the class, including keyExchangeTypes, pinnedDomains, excludedHosts and trustedCertificates, is built by calling listOf on the fully qualified kotlin.collections.CollectionsKt. The four-argument constructor also declares its last parameter with the full kotlin.jvm.internal.DefaultConstructorMarker name. Nothing is wrong at runtime. The only issue is readability: the package prefixes crowd out the values, which are the part a reader actually cares about. The file already imports KeyStore, List and the annotation types, so these two Kotlin classes are the odd ones out.

The fix is to import both classes and use their simple names. I could also swap the listOf calls for a plain Java factory such as List.of or Arrays.asList to drop the Kotlin dependency, but I don't want that. It would change what the lists are. List.of rejects null elements. The trustedCertificates initializer reads instance fields like globalSignOvCaSha256G2, and its own comment warns that fields and overridden getters can be null around construction, so a stricter factory could start throwing where listOf currently succeeds. Arrays.asList returns a list with the same mutability. Keeping CollectionsKt.listOf keeps the element order and list behaviour exactly as they are. The constructor's parameter type also stays the same class, so its signature is unchanged and the two-argument constructor remains distinct from this one.

There are two things to check. First, no other class called CollectionsKt or DefaultConstructorMarker may be visible in package unnamed or through another import, because that would make the simple name resolve to the wrong type. Second, the parts of the file between these fields probably hold more fully qualified uses of the same two classes, and those should be converted too so the style is consistent. A leftover qualified reference would still compile, but it would look inconsistent.

A test should confirm that the class still compiles and that the four-argument constructor is still found by its exact parameter types. It should also check that each list keeps its current contents in the current order: the four key exchange names, the six dotted domains and the three bare hosts. Finally, it should confirm that constructing the validator with mask values 0 through 3 behaves as before.